In the list screen, a failed load-more makes the list skip a page. The next load-more asks for the page after the one that failed, so those rows never appear. The loading indicator shown for load-more also stays up after a failure. Separately, when cancelling an order fails, the view is sent the cancel-success callback with the error text, so it cannot tell a failed cancel from a finished one. A failed load-more should retry the same page and clear the loading. A failed cancel should reach the view as a failure.

In loanMoreData, mForm is incremented before getLsQdList is called, and nothing moves it back. If the success callback gets a non-success code, it only toasts. If onFailure runs, it calls hideLoadMore(false) and toasts. Either way the next load-more goes one page further, so the failed page is lost. onFailure also never calls cancelLoadDialog, even though showLoading runs at the start and the first-load path does cancel it.

I could move the increment so it happens only after success. But then the page number would have to be computed and passed separately, and every success branch would need changing. It is simpler to undo the increment where things go wrong. I will decrement mForm in the non-success branch and in onFailure. In onFailure I will also call cancelLoadDialog before hideLoadMore, then fix the comments that describe the old behaviour. The success branches that already load data stay as they are. Their exact page-handling conditions still need a look so that no success path also decrements.

In the cancel request, onFailure currently passes the error string to setLsQdCancel, the same callback used for success. I will route it to setLsQdFaild instead. That method has to exist on the view contract and be implemented by the activity or fragment, and I still need to check that. Tests should confirm three things. After a failed or non-success load-more, the next call requests the same page number. cancelLoadDialog runs on load-more failure. A failed cancel calls setLsQdFaild and not setLsQdCancel.